MapListDataItemBean overrides equals on id, latitude and longitude but keeps the identity hashCode. Items that compare equal can land in different hash buckets, so HashSet/HashMap deduplication and lookups of map items behave wrongly. Equal items should hash consistently.

Right now equals compares id, latitude and longitude, all strings. It dereferences these fields on the receiving object, so it throws if any of them is null. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two beans describing the same map point get different hashes. Any hash-based collection treats them as distinct, and the existing Javadoc even admits this. The fix is to override hashCode over exactly the three fields equals uses. I'll use Objects.hash(id, latitude, longitude), which needs a java.util.Objects import, and update the comment to say hashCode uses the same fields.

I'm leaving equals' null behaviour as it is. Objects.hash tolerates nulls, so hashCode won't throw where equals would, and that stays consistent: equal objects still hash equally. Callers that put these beans in sets or use them as map keys probably need a look, since deduplication will start to work now. A test should check that two beans with the same id, latitude and longitude are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a bean with different coordinates stays distinct.